The visitor's type dispatch picks out view objects with the raw number 52. Readers have to guess what it means, and if the unit type code ever changes, this switch and its sibling in the plain visitor silently stop matching. The check should name the grid graph unit type explicitly.

Right now the switch on obj.getDefinition().getType() has a case 52. In design mode that branch fetches a ViewBean from parent.getEmbeddedBeans() for the object's definition. It follows the superclass dispatch but sends the call to target2. The literal 52 explains nothing, and its sibling in the base visitor repeats the same number, so the two could drift apart. EnumRWUnitTypes already groups the unit type codes, and RWUNIT_GRIDGRAPH is probably the matching name. I want the case label to use that constant in both files. I'll keep the switch rather than move to an enum or a map, because this is a naming cleanup and not a change in behaviour.

A case label needs a compile-time constant, so RWUNIT_GRIDGRAPH has to be a static final int and not an enum value. I still need to confirm that and that its value is 52. A test should check that a type-52 object in design mode still reaches the ViewBean path and that other types still go to the default callback.